Casting from the app does not work end to end. The Chromecast class is written against collaborators that do not line up with the app's cast SDK helper, its ChromecastViewModel, or the session base class. It has no playback controls, and it does not follow route selection or receiver progress. A user should be able to pick a Chromecast and cast a title from a given position or a channel at its live edge. From the phone they should then be able to play, pause, seek and skip, and see position, duration and tracks update. Track choices should be remembered the same way the local player remembers them.

Today Chromecast has a private constructor that takes a CastDeviceRepository, a CastPlayerState, a SessionSource, an AnalyticsTracker, an AppPreferenceStorage, a SenderInfoProvider and a CastContentRepository. A public secondary constructor exists only to supply DefaultDispatcherProvider. castChannel and castTitle launch on the main dispatcher and hand off to castChannelRequest and castTitleRequest, passing a cast context and an ignoreHdcp flag; for channels these default to null and true. loadVodTitle and loadChannel move the content call onto the repository's io dispatcher. onNowPlayingChanged reads deviceRepository.castMetadata. The launching sender is built from castData.senderInfo and repository.deviceId(). Logging goes through a_2.a, and what that object is remains unclear.

The underlying need is that the session base class is being moved onto the app's own CastSdkHelper and ChromecastViewModel, with models under no.midedex.chromecast.models. Chromecast has to follow it. Rather than keep an adapter layer, I will take the helper, view model, clock, analytics, authenticator, PreferenceStorage, ChromecastSetup and ChromecastRepository directly. I will pass DefaultDispatcherProvider straight to the base class, which makes the two-constructor arrangement unnecessary. Track state then goes through the view model's getters and setters. Preferences use stringPreferencesKey values named like the local player's keys. Logging moves to Timber, and the connected event becomes StartCasting with helper.chromecastModel().

For casting itself, I want the receiver to load content from a single SET_SOURCE request. I will build that request in a companion function, buildSetSourceRequest, so it can be tested without a device. For VOD the asset id is the title id. For a channel it is the channelId, sent as linear. Linear always starts at 0, and VOD converts the Seconds position to milliseconds, treating a null position as 0. castPlayable refreshes the token if it has expired. If there is still no access token, it returns ERROR without sending anything. On SUCCESS it sets now-playing to the Playable. castChannel only accepts a concrete TVChannel and reports ERROR otherwise. The callbacks shrink to a plain CastRequestStatus, and castTitle takes progressSeconds in place of the context and HDCP arguments, so every caller has to be updated. Playback controls go straight to the helper: play, pause, seekTo, and skip. skip returns early when the stream position is unknown.

Session wiring moves into overrides. startSession registers the namespace callback and a progress listener using TIMEOUT, and publishes the connection state. If the device is connected, it also sends app state and resolves now-playing. joinSession reuses startSession, and leaveSession undoes the registrations. A MediaRouter callback added in onCreate follows route selection. Only a connected non-default route counts as selected; connecting counts as unselected, and unknown states become UNKNOWN_STATE. I will keep that mapping in the pure routeStateOf function. The route state is written only when it actually changes, and a default route selection does not start a session. onCreate needs the owner to be a Context and otherwise does nothing.

updateMediaState reads tracks, position, and either the live seek range or the duration from the helper. activeTrackIds can be null, so it falls back to an empty array. In the launching sender the fourth positional argument becomes null, which probably needs checking against LaunchingSender's parameter order. sendAppState still runs under NonCancellable but now reads sessionIdProvider.sessionId as a property. The content lookups no longer switch dispatchers inside Chromecast. The comment on loadVodTitle still describes the io switch, so I need to decide whether ChromecastRepository now owns that switch.

Tests should cover buildSetSourceRequest for a VOD cast at 90 seconds. It must produce MessageTypeOut.SET_SOURCE, the title id, isLinear false, 90000 ms and the token, and a channel should start at 0. A receiver message such as CAST_PLAYER_STATE_CHANGED should update the view model. Track-changed messages should select the local track with that language and leave the selection alone when the language is unknown. routeStateOf deserves its own cases for each connection state.